The view-binding code in TextAdjustmentFragment's onCreateView wraps nearly every findViewById call in an explicit ImageView cast. With a generic findViewById these casts are redundant. The IDE flags each one, the noise hides real warnings, and the other screens and dialogs are being cleaned up the same way. I'd like this fragment to look up its views without the redundant casts while behaving exactly as it does today. That means the same listeners on the same buttons, the same padding-visibility rule, and the same bold, italic and underline fields.

Right now onCreateView inflates fragment_text_adjustment and looks up every control with findViewById, casting each result to ImageView. Some results go into local variables or into the boldButton, italicButton and underlineButton fields. Others are cast only so setOnClickListener can be called on them at once: btnClose, imgvUpperCase, imgvLowerCase, imgvDuplicateText and imgvBringToFront. The four arrow images get the shared repeatTouchListener. The padding image gets View.GONE when the display is at most 1080 pixels wide or its density is above 2.0. Otherwise it stays INVISIBLE.

The casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, since the same cleanup is being applied in AboutDialog, ArrangeFontDialog, LayerFilterFragment, DraftManagerActivity and CropActivity. When a result is assigned to an ImageView variable or field, inference picks ImageView. When the result only gets setOnClickListener, that method lives on View, so no narrowing is needed. The cast there is pure noise.

I will keep the two cases separate rather than apply one rule everywhere. Where the code holds a reference, I keep the declared ImageView type and drop only the cast, so the field and local types stay as they are. For the fire-and-forget listener calls, I call setOnClickListener straight on the returned View. I could turn those into untyped View locals instead, but that only adds lines. Leaving the typed locals in place keeps the change small and the meaning unchanged.

On edge cases: casts are checked at runtime, so a layout that put a non-ImageView under one of these ids would fail with a ClassCastException at the cast. With an inferred type there is still a cast, but the compiler inserts it at the assignment, so the typed lookups still fail the same way. The direct setOnClickListener calls lose the check, because any View is accepted. That looser requirement is harmless for a click listener. It does mean the layout is no longer forced to use ImageView for those five ids, which is fine. A missing id still gives null and a NullPointerException, as before. The padding check, the listener assignments and the returned view all stay as they are.

In this file the ImageView import is still needed, since typed locals and probably the fields use it. The dialogs being cleaned up in parallel lose their ImageView and TextView imports once no cast is left, and I should check each file for unused imports as I go. This requires a findViewById with the generic signature, either from the compile SDK or, for the activities, from the support library's AppCompatActivity; the View lookups in this fragment can only get it from the compile SDK. The build configuration still needs a look to confirm that level is in place, because without it the typed assignments will not compile.

There is no new behaviour to test. The useful check is that the project compiles with the casts gone. A simple instrumented or Robolectric test could inflate the fragment and confirm three things: that tapping btnClose, the case buttons, duplicate and bring-to-front reaches onClick; that the arrow images respond to touch through repeatTouchListener; and that imgvForPadding's visibility follows the width and density rule on both sides of the 1080-pixel and 2.0 thresholds.